On the map tab's house list, choosing "不限" (unlimited) in the region filter after narrowing to a region and street does not bring back the whole city's houses. The list keeps the old rows. Clearing the region in list mode should list every house in the city again, starting from the top.

When the picked region has an empty code, the handler clears mRequest.region and mRequest.street and then always calls loadHouse(HOUSE_COUNT). On the map that is right, because the markers show per-area counts. In list mode, though, nothing refetches the house rows, so the list still shows the filtered result. The paging start also keeps whatever offset the list had reached.

I will branch on isMapShowing. The map keeps loading HOUSE_COUNT and the list loads HOUSE_QUERY. Before either load I reset the start to 0 through mRequest.setStart(0), so the list is fetched from its first row and not from a stale page offset. The other copy of this fragment sets mRequest.start = 0 directly and gets the same fix. The real-region branch is unchanged. The test should switch to the list, narrow it to 闵行区 / 七宝镇 until one row shows, then pick "不限". It should check that two rows come back and that the region label reads "不限".